The boolean parameter of `playCurVideo` in the short-video fragment is named `is`, which says nothing about what it controls. Readers can't tell from a call site or from the method body that it decides whether playback starts immediately. The parameter should have a descriptive name, and the surrounding code should be tidied a little, with no change in behaviour.

Right now `playCurVideo(boolean is, int position)` takes the first child of `recyclerView` as the current page and attaches `mIjkVideoView` to its `frameLayout` at index 0. It calls `mIjkVideoView.start()` only when `is` is true. So the flag means "start playing right away". I'm renaming it `autoStart` inside the method so the condition reads clearly. Call sites pass the value by position, so they don't need edits, though other callers in the project probably still deserve a quick look for matching cleanup.

While I'm in the file, the load-more callback keeps a `Handler` in a local variable that is used only once to post the delayed `page++` and `presenter.getNewVideo(page, 16)`. I'm inlining it into `new Handler().postDelayed(...)`. The 900 ms delay and the timing of the page increment stay the same. Neither edit changes runtime behaviour, so there's nothing new to test. At most, I'll confirm that a call with false still attaches the player without starting it.